The ValueBinder test still builds its navigation objects (controller, graph, destination, back-stack entry) through opaque `h1.*` class names. ValueBinder itself now works with the readable AndroidX navigation types. The test should use those same names so it reads clearly and keeps compiling against the production code.

Today the back-stack test in ValueBinderTest builds its objects through unclear names. It makes an `h1.u_2` from the application context, an `h1.f0_2` graph and an `h1.d0_2("test")` destination. It adds the destination to the graph and wraps it in an `h1.k_2` entry. It then runs the binder and checks that `done` was set and that the controller's back stack `g` maps to graph then poems. The production ValueBinder now casts to NavBackStackEntry, NavController and NavDestination. ActionHandler and its test have moved to NavGraph, NavOptionsBuilder and friends. So this test should follow and use the `androidx.navigation` types too.

I only change which type each object is built as, through a wildcard `androidx.navigation.*` import, matching ActionHandlerTest. I keep the field accesses (`e.c`, `nav.g`, `k.c`) and `graph.a(poems)` exactly as they are. The assertions stay the same, so the test still pins down that `addToBackStack` puts the graph before the destination. It is worth checking that the wildcard import does not clash with any other imported name.